In the video screen's popup menu, choosing Brand, About or Book just reopens the video screen instead of going to the Bradman, About or Book screens. Several other screens' menus have the same copy-paste fault. Users can't reach those sections from the menu. Each item should open its own section.

In VideoActivity's onMenuItemClick, the cases for R.id.brand, R.id.about and R.id.book all build an Intent to VideoActivity.class. The comment even says so: brand, about, book and video restart this same activity. That looks like a copy-paste slip from the template, not a design choice. A user tapping those items gets a fresh copy of the video screen stacked on top. The fix is to point each case at its real target: brand at BradmanActivity, about at AboutActivity, book at Book_Activity. Only the video item should still reopen VideoActivity, and list keeps opening Special_School_Activity. I'll rewrite the comment to match. I'm not merging these menus into a shared handler, because each activity repeats the switch and a small targeted fix is lower risk.

The same fault sits in Special_School_Activity, RegisterActivity, GallerActivity and RotaryActivity, so I'm fixing them the same way. A test should launch each section from the home tiles, fire every popup item and check which activity class starts next. That catches any item that still reopens its own screen by mistake.